In the exception dialog, the odometer is always treated as zero, even when a reading for the log date is available, so the calculated distance is wrong. Separately, checking or unchecking an exception whose row has scrolled off screen crashes the dialog. Both should just work.

Right now the value from LogReportUtils.getOdometerAt is fetched and then unconditionally overwritten with 0.0. That throws away a real reading, so calculatedDistance always starts from zero. The overwrite was probably meant as a guard against a null Double, which would otherwise fail on unboxing further down. I'll default to 0.0 only when the lookup returns null and keep the real value otherwise.

In the method that toggles a row's checkbox, I find the row with lvExceptions.getChildAt(exAdapterIndex minus getFirstVisiblePosition()). For a row that isn't currently visible, getChildAt returns null, and calling findViewById on it crashes. I could scroll the list to the row or force a rebind, but that isn't needed. The adapter probably binds each row's checked state from selectedExceptions when the row comes back on screen, though that still needs a look. If so, returning early for a null row is enough, and I'll leave a comment saying why. Tests should cover a known odometer being kept, a null reading giving 0.0, and toggling an off-screen exception without a crash and with the right checked state once the row scrolls back.